The scale computations in the swipe dialog's touch and draw handlers carry explicit float casts that do nothing, since each division already involves a float literal. They should be tidied so the code reads more simply, without changing how touches or the checkmark map onto the view.

In both onTouchEvent and onDraw, scaled_y and scaled_x are computed by casting getHeight() and getWidth() to float before dividing by 785.0f and 552.0f. Those divisors are float literals, so Java already promotes the int operand to float. The result is identical with or without the cast, which makes the cast redundant noise. Dropping it leaves the values exactly as they are, so touch coordinates still map back to the 552 by 785 reference space, and the checkmark is still placed by that mapping.

The dialogs with the same pattern should get the same treatment so they stay consistent. I have to check each site on its own, though. A cast is only redundant where one operand is already floating point. Where both operands are ints, removing it would turn the expression into integer division. No new test is needed beyond confirming that touch hit areas and the checkmark position behave as before.